Several fragments and the chat adapter carry small bits of noise that make them harder to read. There are redundant wrappers around values that are already strings or booleans, hex-string colour parsing for plain white, a throwaway local just to return a value, and a magic 0 for granted permissions. The code should be tidied with no change in behaviour.

In this fragment the username label is built by capitalising the first letter and lower-casing the rest. That concatenation is already a String, so wrapping it in String.valueOf adds nothing. The text colour comes from Color.parseColor("#FFFFFF") on every row, when Color.WHITE is the same opaque white as a constant and needs no parsing. In dpToPx the result goes into a local px only to be returned on the next line, so I return the truncated cast directly. The (int) truncation stays as it is, so 52.5 still becomes 52. The non-empty requirement on username also stays; I am not adding an empty-string guard, because that would change behaviour.

The same patterns sit in HomeFragment, and I fix them there too. Elsewhere, ConversationFragment's comparison against 0 should use PackageManager.PERMISSION_GRANTED. ChatMessageAdapter's extra final copy of holder can probably go once holder is effectively final. I still need to confirm that it is never reassigned in getView. No tests are needed beyond checking that rendered text, colour and pixel sizes are unchanged.